The search dialog's view binding finds its child views through a helper called `A_2.l` in `kotlin.collections`. The name is unclear, it does not belong in that package, and it ties this class to code outside the standard view-binding support. The other search bindings use the same helper, or a similar `ViewLookup` one. I want all of them to use the standard view-binding child lookup. Binding `glue_search_dialog` should still fail on the first missing view and keep the current view types.

`SearchDialogBinding.bind` walks five ids in turn: `actionBtn1`, `actionBtn2`, `outsideArea`, `panel1Edit` and `searchBar`. It sets `id` before each lookup, gets the view through `A_2.l(rootView, …)` and breaks out of the `missingId` block on the first null. So the failure names the first id that could not be found. The buttons, the edit text and the `GlueSearchBar` are cast to their types. `outsideArea` stays a plain `View`, so any view type with that id is accepted. The trouble is only the lookup helper: its name gives no hint of what it does, and it sits in `kotlin.collections`. That package has nothing to do with views.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the five places. The per-field casts, the order of the ids, the `break missingId` flow and the uncast `outsideArea` all stay as they are. I could bring in the `ViewLookup` class that `SearchPanelBinding2` uses instead, but that also sits in `kotlin.collections`. Moving everything to the androidx class gives one well-known lookup. `SearchOverlayBinding`, `SearchPanelBinding3` and `SearchPanelBinding2` get the same swap. I still need to check whether other files depend on `A_2` or `ViewLookup` before either can go. I also need to confirm that the androidx lookup searches the same part of the view tree as the old helper did.

A test should inflate a layout holding all five views and check that each field is bound and has the right type. It should remove one view at a time and check that the reported id is that one. It should also bind with a different `View` subclass placed under `outsideArea`, to pin down that any type is accepted there.